The touch handlers in our dialog classes read the tapped actor's name into a local called `index`, then compare it against strings such as "button0", "sure", "promptyes" or "remove1". Calling it `index` is misleading. The value is the actor's name string, and in a couple of handlers it is even parsed into a number or sliced for a slot digit, which makes the confusion worse. I'd like these handlers to say what they hold, so that anyone reading or extending the button dispatch is not misled. Behaviour must stay exactly the same.

In the prop dialog's `touchUp`, the target actor's name comes from `event.getTarget().getName()` and is stored in `index`. The handler returns early when that is null or when `pointer > 1`, prints it, and then runs an `equals` chain over "button0" through "button6". Each branch plays a sound and either sends a `GMessage` or checks and deducts gold. The other dialogs follow the same pattern: sign-in, skill info, sure, treasure info, magic book, magic, prompt and lucky draw. The lucky draw switches on the string and passes it to `Integer.parseInt`, and the magic dialog reads `charAt(6)` to get the slot digit. In those two, a variable called `index` is especially easy to mistake for an already-numeric position. That is the whole problem: a misleading local name, with no bug in the logic.

I'm renaming the local to `name` everywhere it is used in each handler. That covers the null check, the `System.out.println`, every `equals` comparison, the `switch`, `parseInt`, `findActor` and the "frame" + name concatenation. I'm keeping the control flow untouched, including the early returns in some dialogs and the empty if/else-if blocks in others, because mixing restructuring into a rename would make the change harder to review. I also considered pulling the button names into constants or a shared dispatch helper. That is a larger change that touches how the buttons are built, so it doesn't belong here.

The Chinese comment on the null check in the prop dialog says the index is empty. I'll reword it to say the name is empty so the comment matches the variable. One comment in the magic dialog ("index 6 is the slot digit") uses "index" in the sense of a character position within the string. That usage is correct, so I'll leave it alone. Other dialogs not in this set probably use the same `index` idiom and still need a look so the naming stays consistent across the project.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing dispatch. If anything is tested, it should be this: tapping each named button still triggers the same sound and message or gold change, and unnamed targets and pointers above 1 are still ignored. A compile check matters most here, because a missed occurrence of `index` would fail to build rather than misbehave at runtime.